DisposableHelper in the poll package does not build or run against the real libraries. It imports a runtime Intrinsics class that isn't the Kotlin one, and it calls a CompositeDisposable method named b. The helper should use the standard Kotlin and RxJava APIs so that adding a disposable to a composite works.

Today addTo null-checks its two named parameters through runtime.Intrinsics.checkParameterIsNotNull. It then calls compositeDisposable.b(toAdd). Neither of these names matches the libraries the project probably depends on. RxJava's CompositeDisposable exposes add(Disposable) and has no b. The Kotlin parameter check lives in kotlin.jvm.internal.Intrinsics. So the class either fails to compile or links against something unrelated. The fix is to point the import at kotlin.jvm.internal.Intrinsics and to call add. That keeps the method's signature and behaviour as they are: the checks still run first, then toAdd is added.

I'll keep the Kotlin intrinsic rather than switch to Objects.requireNonNull. The intrinsic's error names the parameter the same way callers already expect, and swapping it would change the exception's type and message. I still need to search for other users of runtime.Intrinsics, and for other calls to b on CompositeDisposable, since those probably need the same fix.

A test should check two things. First, that addTo actually puts toAdd into the composite, so disposing the composite disposes toAdd. Second, that passing null for disposable or compositeDisposable throws an error that includes the given name.